The notification settings screen no longer compiles against the current widget library. The switch rows and the rounded button now expose their state and text style under different property names. The screen should build again and behave as before: each switch starts in its saved state, and the button keeps its normal-weight text.

NotificationUtils builds the rows of the notification settings list, including the beacon switch, the per-category switches and the localized-notification switches. It sets each SwichWidget's initial state through a `checked` property. It styles the RoundedButtonWidget by calling `setTypeface(Typeface.NORMAL)`. RoundedButtonWidget now has a plain `var typeface: Int` and no setter function in that form, so I assign `typeface = Typeface.NORMAL` directly. I am probably dealing with the same rename on SwichWidget, where the property is now `isChecked`. I should still confirm that name in that class.

Inside the `apply` blocks, the local value is also called `isChecked`. A bare `isChecked = isChecked` would resolve the left side to the local, so I write `this.isChecked = isChecked` to set the widget's property. Renaming the local would also work, but that touches more lines. The onCheckedChange handlers, the `$beacon` special case and the shared-preference writes stay as they are. A check should confirm that each switch renders with its stored state and that the button text is not bold.